The student bonus form in the view model only accepts college e-mails that end in two domains written directly into the check, and the error message repeats those two domains by hand. Whenever the list of eligible colleges changes, the check and the message have to be edited separately and can drift apart from the rest of the app's configuration. The set of eligible domains should be defined in one place, and both the check and the error text should come from it. The view model also carries several members that nothing uses any more, and these should go.

Right now the college bonus submission in `PrintBeeViewModel` first checks that the enrollment number is exactly 14 digits. It then decides whether the e-mail is eligible with a hard-coded `email.endsWith("@campus-one.example") || email.endsWith("@campus-two.example")`. If that fails, it posts a `UiMessage.Error` whose text names the same two domains again. The two facts live in two literals. Nothing ties them to the network configuration, even though the bonus screen already reads its bonus amount from `ApiConfig`.

I plan to keep the list of eligible domains in `ApiConfig`, next to the bonus amount, and have the view model read it for both jobs. The check becomes "any configured domain is a suffix of the e-mail", and the message is built by joining the configured domains with " or ". With the current two domains, the message reads the same as before. With three or more it reads "a or b or c", which is acceptable for an error line. I thought about moving the whole validation into the repository or the screen instead. But the screen's doc comment says the checks and the steps belong to the caller, so the view model stays the place for the check. Only the data moves. I reference `ApiConfig` by its full name inline rather than adding an import, which keeps the import block edit limited to removals.

Some edge cases carry over unchanged. The comparison is still a plain, case-sensitive `endsWith`, just as it is today. I am not changing that here, because the repository test's stub looks OTPs up by the lowercased college e-mail, and that behaviour belongs to another layer. An empty domain list would reject every e-mail and produce a message with nothing between "official" and "college email". The list has to stay non-empty, and a test or a comment in the config should make that clear. The entries should also keep their leading "@" so that a domain cannot match as the tail of a longer host name.

The cleanup part removes members I believe are dead. `isOnboarded` mapped `isLoggedIn` to `isIntroVideoCompleted()` and started eagerly in `viewModelScope`, so it did work even when nobody collected it. The `deepLinkIntent` state comes with `setDeepLinkIntent` and `clearDeepLink`. `getKioskConnectData()` just duplicated the public `kioskConnectData` property. `fetchKioskStatus` reconnected the held kiosk through `repository.connectKiosk` only when the id matched and a `qrToken` was present. Once these are gone, the `Intent`, `SharingStarted`, `map` and `stateIn` imports become unused and go too. `clearKioskSession` and the `kioskConnectData` property stay.

Before deleting anything I still need to search the project for callers of each removed member: navigation code, the activity that handles incoming intents, and the kiosk screens. Deep-link handling and onboarding gating probably moved elsewhere already, but I have to confirm that rather than assume it. Any remaining reference would break the build, so a full compile is the first check.

For tests, I want to pin three things. An enrollment number of 14 digits with an e-mail ending in each configured domain reaches the OTP request. An e-mail on any other domain yields the error and makes no network call. The error text contains every configured domain joined by " or ". The repository test already signs up with a college address on a configured-looking domain, so it should stay consistent with whatever list `ApiConfig` ends up holding.